In the competition hub, choosing Games in the side drawer does nothing: that section has no content of its own. The schedule should appear there as one tab per game day, and every game row should show the teams' flags. The list of game days and the competition's teams need to be fetched once when the hub opens. The section should fill in as soon as both are available, even if the user opens Games before they have loaded. Without this, the hub offers no way to reach a competition's games.

Right now `selectSection` resets the action bar to standard navigation and then switches on the position. Every position falls to `default` and does nothing. Nothing in the hub loads the competition's game days or its teams. The Games pager, `R.id.games_pager`, is listed in `SECTION_VIEWS` but is never given an adapter. The data needed already has loaders: `AllGamesDatesLoader.loadGamesDates()` and `TeamsLoader.getTeams()`. They put their results into `StaticListData`, but as far as I can tell they offer no completion callback.

In `onCreate` I'll start both loaders before `selectSection(0)`, so the data is usually ready by the time someone opens Games. Position 1 then calls a `showGames` method. If both `StaticListData.getGamesDates()` and `getTeamsItems()` are non-null, it calls `showPager` with a `GamesPagerAdapter` and the dates as tab titles. Otherwise it posts a retry on a `Handler` 300 ms later. I'm choosing to poll rather than add callbacks to the loaders, because that would mean changing their contracts, and other screens probably use them too.

Polling has edge cases:
- The user may switch to another section before the data arrives, so the retry only continues if `mSection` is still 1 and the activity isn't finishing.
- Selecting Games again would stack up parallel retries, so `showGames` first calls `removeCallbacksAndMessages(null)`.
- The wait has no upper limit. If a load never succeeds, it keeps retrying every 300 ms while Games stays selected. That is worth a look later.

The test should open the hub for a competition and click drawer item 1. It should advance the main looper in steps of 300 ms until the games pager has an adapter. Then it should check the day tabs: for competition 1001 I expect five tabs, the first titled "2013-09-04".